The image scanning code in ImageListActivity uses misspelled local variable names: the list of found images is called pictrueList and the parent directory handle is called parantFile. The same kind of typo appears in other classes across the project. The names make the code harder to read and to search, and they get copied into new code. I want these locals spelled correctly. Nothing the screen does should change: the same images are found, skipped and emitted in the same order.

The subscribe method inside the Observable.create block in ImageListActivity builds a list of ImageEntity from a MediaStore cursor. If the cursor is null, it emits that list empty. Otherwise it skips paths already in oldData and paths whose parent directory is null, fills path, name and fileName, adds each entity to the list, closes the cursor and emits the list. Two locals are misspelled. pictrueList is the list, used at creation, at the early null-cursor emit, at each add and at the final emit. parantFile is the parent directory, used in the null check and to read dirPath and dirName. Neither is a field or parameter, so renaming them to pictureList and parentFile stays inside this method.

I'm renaming in place rather than changing the method's structure. The early return on a null cursor, the continue statements and the single close stay exactly as they are. This is a spelling cleanup only, and mixing in behaviour changes would make it harder to review. I have to catch every use, especially both onNext calls, or the code won't compile. The comments above those branches already describe the null cursor and the missing-parent case in plain words, so they need no edits. The related renames in other classes, such as the LayoutOneAdapter accessors and their call sites in LayoutJigsawActivity, go in alongside this one as part of the same cleanup.

Because these are method-local names, the compiler catches any use I miss. The existing behaviour is what a check should pin down. A null cursor should still produce an empty emission. Known paths should still be skipped. Each new entity should still get its parent directory's absolute path as its fileName.